In the compass style screen's onCreate, the local names give no hint of what they hold. The view binding is called `systemStyle`, and the banner-enable flag is just `z`. A reader has to trace each one back to see that it is the layout binding or the overspeed setting that decides whether to show the collapsible banner. The names should say what they hold, in line with the matching cleanup in the language screen. Behavior stays exactly the same.

Right now onCreate stores getBinding() in a local called `systemStyle`. It reads AppSettings.INSTANCE.isOverspeedEnabled() into a boolean `z`. It passes `z`, together with footerLayout, to loadCollapsibleBanner as the "home_collapsable" banner. It then uses `systemStyle` to set up the recyclerView with a 3-column GridLayoutManager and the DialPagerAdapter, and to wire iconView to onBackClick. Neither name says what it is, and `systemStyle` is misleading in a class that deals with compass styles. I'm renaming them to `binding` and `showBanner`, the same pattern I'm applying in LanguageActivity, where `z` becomes `showNative` and `systemStyle` becomes `binding`.

This is a local rename only, so every use inside the method has to change together. Those uses are the footerLayout lookup, the loadCollapsibleBanner call, both recyclerView calls and the iconView listener. I'm leaving `frameLayout` and the "nativeAd" label in checkNotNullExpressionValue alone. Changing the label would alter the text of a possible exception, and I want no visible change at all. There is no edge case beyond making sure no old name is left behind, which the compiler will catch. No new test is needed. Existing behavior around the banner call, the grid span of 3 and the back click should stay exactly as it is, and a quick manual open of the screen can confirm that.